The attention feed on this fragment misbehaves after errors and list switches. When a load or refresh fails, the load-more footer and the pull-to-refresh spinner stay stuck, and the page counter has already moved past a page that never arrived. After switching to the initial list, paging continues from an old page number. A like-update event can also crash when the remembered item position is past the end of the list. The feed should recover cleanly in all of these cases.

Right now `fail` only dismisses the loading dialog and shows a toast. If the failure came from a load-more request, `mBottomAdapter` stays in its loading state, and `currentPage`, which was probably bumped before the request, now points at a page we never got. The next scroll then skips a page. I'll have `fail` call `loadMoreComplete` when the adapter is loading and step `currentPage` back, but never below 1. I'll also stop `mRefresh` if it is still refreshing. I'm doing the cleanup in `fail` itself, not in every caller, because every presenter error passes through it. I'm not calling the adapter's load-more-fail method, because the retry path it would trigger needs a separate look.

In the type switch, only case 0 sets `currentPage = 1`. Cases 1 and 2 call `getInitAttentionLiteratureList` and leave whatever page was there before. I'll reset it to 1 in both and update the case 0 comment, since that branch no longer alone resets paging. Separately, `onMessageEvent(UpdateLikeList)` indexes `mQueryRecommendInfos` with `mItemPosition`, but the list may have been replaced by a shorter one since the position was stored. I'll return early when the position is at or past the size. Tests should check that a failed load-more returns `currentPage` to its earlier value, that page 1 never goes to 0, that the refresh spinner stops, that cases 1 and 2 reset paging, and that a stale position does not throw.